RepairListModel and its sibling models no longer build against the current contract interfaces and request builder. They should build and behave as before: the repair list request should still hit the same endpoint with the same page and state values.

RepairListModel extends BaseModel and implements RepairListContract.Model. Its getList(type, page) builds a request to "/api/user/repairList" with RequestFactory.createApiRequest. It adds "page" and "state" through the builder's param method, turning both ints into strings by concatenating with "", and then calls execute(RepairListResult.class). Across the model package, the interface each model implements is probably now a contract's Presenter interface, and the builder method is probably now params. I will point the class at RepairListContract.Presenter and switch both calls to params. I will not add a shim or adapter, because the sibling models (PointListModel, InvoiceListModel, HouseListModel and others) get the same edit and should stay consistent.

Before relying on @Override, I still need to check that RepairListContract.Presenter declares getList(int, int) returning Observable<RepairListResult>. I also need to check that params takes two strings the way param did. A test should pin down that getList sends "page" and "state" to "/api/user/repairList" with the same values as before, and that the type value lands in "state".